The publish screen capitalises its routes title through a helper with an unclear name, `n_2.j` from `h.a0`. Nobody can tell what it does without digging in. The title should keep its capitalised first letter, written in plain, readable code that others can maintain.

Right now `onViewCreated` sets `binding.routesTitle.text` to `n_2.j(getString(R.string.routes))`. The only reason `h.a0.n_2` is imported is that one call. Its name tells me nothing. From how it is used, it probably uppercases the first letter of the localised "routes" string so the title reads properly. I'd rather use Kotlin's own `String.capitalize()`, which states that intent directly and lets me drop the odd import. `capitalize()` is deprecated in newer Kotlin in favour of `replaceFirstChar`. I'm still picking it as the closest plain equivalent, and I may revisit it when the Kotlin version moves.

There are edge cases. An empty string stays empty. A translation that already starts with an uppercase letter passes through unchanged. I still need to check how capitalisation handles locale for each translated form of `R.string.routes`. A test should pin down that the title shows the routes string with only its first character uppercased and everything after it untouched. Other code still referring to opaque names like this probably needs the same clean-up.